The SDK bridge classes reach the game view by casting a stored Context to MainActivity and reading mView through that instance. This adds a runtime requirement that the Context passed in is a MainActivity, and those unneeded casts clutter the code. mView is reachable statically already. Callbacks should reach it directly, with no dependence on what Context was supplied.

In GetPlayersTask's result handling, each outcome goes through ((MainActivity)mContext).mView. That covers the empty result for friends (mType == 3) and for ranks, and the success paths after mFriendsData.set or mRankData.set. mView is a static field on MainActivity, and MomoHelper already calls MainActivity.mView.onBuyFail directly. So the cast is there only to reach a static member through an instance. It also fails with a ClassCastException if the task is built with some other Context. I am switching these four calls to MainActivity.mView. I am not keeping the cast, because the cast is the whole dependency. The mContext field itself probably still serves other purposes in BaseTask, so I leave it.

The same pattern appears in PushHelper, OrderManager, and Http, while the MomoHelper callbacks cast mContext to MainActivity and never use the result. I am fixing those the same way. Where a field existed only for the cast, as in PushHelper and OrderManager, I am dropping it too. A test should pin down that each success and fail callback still reaches mView with the same mType or mAuthType argument when the task is given a plain Context. It should also check that the mRankData.set precondition still holds.